Two fee screens misbehave. On the installment payment screen, choosing a plan never fills in its late-fee lines (late days, start date, per-day fee, total late fee), so parents cannot see what they owe for paying late. On the pre-primary payment form, a three-character description passes although the message says at least four are needed. The payment link asked from that form also does not carry the school's id. Parents should see the late-fee details of the chosen plan, the form should enforce its own stated minimum, and the link should name the right school. Tests should pin all of this down.

In PaymentHistoryActivity both late-fee blocks are guarded backwards. The first fills or hides the per-day and days lines only when `installmetListResponse.getInstallmentList().isEmpty()`, and then calls `get(position)` on that same empty list. The second reads late-fee details only when `installmentListBean.getInstallments().isEmpty()`, and inside it indexes `get(position - 1)` on a list it has just found to be empty. So for a real plan nothing runs, and any exception is swallowed by the surrounding try. I negate both conditions. Inside the single-installment branch I read `get(0)`, because a list of size one has only that element, whatever `position` is.

In KidzeePaymentActivity the check is `length() < 3`, which accepts three characters while the toast says "Add description minimum four character". The message states the intent, so I change the bound to `< 4` and leave the text alone. A trimmed "fee" is then refused and "fees" passes.

KidzeePaymentHistory starts the form with the academic year, paid fee and branch name, but it never passes the school id. I add `SchoolID` under the extra "SCHOOL_ID". The form probably reads that key when it builds the `/cashfreeapi/getpaymentLink` request, but I still need to check that the key matches exactly. Otherwise the extra is dropped without any error.

In FeesTest, the installment test already selects the second plan and checks its rows. After that I ask the stub server for the same installment list, take entry 1, and assert the four lines. Late days, per-day fee and total late fee are built from the plan's own fields. The start date is the formatted "11 Jun 2025", and `tvTotalLateFee` must be shown. Taking the values from the server keeps the test tied to the data rather than to copied numbers. The date is the exception: it checks the formatting directly.

For the pre-primary test I keep the existing check that too large an amount is refused. Then, with an allowed amount of 12000, I enter "fee", expect the four-character toast and no link request, and then enter "fees". That should open a browser intent whose data is the stub's `link_url`. The recorded link's `SchoolId` should equal the `SchoolID` that the payment history reports for SIYA, and `PaidFees` should still be "0", since opening a link pays nothing. The old test name only covered the amount refusal, so I rename it to describe all three behaviours.